Several identifiers across the app are misspelled or misleading. In the weight diagram fragment, the method is called showBannerAdd and one local is lastValuesStrLBS, which sits oddly beside its sibling names. Similar slips appear elsewhere: "Brekfast", "PATTER", "CHOSE" and a parameter named datePick that holds weights. The names should read correctly and consistently so the code is easier to follow and search. Behaviour must not change.

In the weight diagram fragment, onCreateView assigns mAdView and then calls showBannerAdd, which builds an AdRequest and loads it into mAdView. The name reads as "add" when "ad" is meant. The comment above that call names the method too, so it has to be renamed along with it, or it will point to a method that no longer exists. Further down, the pounds strings are resultLostLBS, firstValueStrLBS and lastValuesStrLBS. The plural "Values" breaks the pattern set by lastValueStrKG, so I rename it to lastValueStrLBS. That local is used only in the String.format call for diagram_positive_message, and the arguments keep their order.

This is a rename-only cleanup, so I keep the call order and the method bodies exactly as they are. The same showBannerAdd spelling exists in the single-day fragment, and I fix it there the same way. The stored preference string "Chosen_Date_Time" must stay as it is. Only the Java constant name changes, so existing saved data still resolves. Both renamed methods are private, but I should still search the project for any remaining references before building. A compile check is the real test here. Beyond that, a quick look should confirm the diagram text and the banner ad still show as before.